The store tab's onParsed tells banner responses apart from other responses by a bare literal, 1024. A reader can't tell which request that number belongs to, and it can silently drift if the request's code ever changes. The check should refer to the banner request's own code so its meaning is clear and stays in sync.

In StoreTabFragment.onParsed, the banner branch runs when requestCode equals 1024. That branch casts the data to a list of Banner and hides or shows bannerLayout. The literal is presumably the code that the banners request reports. That is probably the same value BannersReq exposes as requestCode, but I still need to confirm the two match. If they differ, banner responses would stop reaching this branch. Sibling fragments use the same literals, 1024 in DailyMealFragment and StoreTabFragmentV2, so I'm switching them to the request classes' constants at the same time to keep everything consistent.

I prefer the constant on BannersReq over a private constant in the fragment. A local copy would just duplicate the number and could still drift from the request. Here I only need to import BannersReq and swap the comparison; the branch body stays as it is. BannersMallReq is already imported, and its responses must keep falling outside this branch. A test should check that a response carrying BannersReq.requestCode toggles bannerLayout the same way 1024 did before.